ApartmentAPI and ClearableEditText have moved from the com.velralio.android.youfang packages into com.velralio.android.specialhouse. This screen still imports them from the old locations, so it no longer compiles. It needs to reference the classes at their new homes so the app builds again.

Right now this file imports com.velralio.android.youfang.ApartmentAPI and com.velralio.android.youfang.ui.ClearableEditText. Once those classes live under com.velralio.android.specialhouse, the old imports stop resolving. The other imports still point at youfang, including R, Account, DialogUtil, LoadingDialog, FormatValidator, Logger and the request and entity classes. They stay untouched, since only these two types are relocating.

I'm fixing this by changing the two import lines. Adding wrapper classes at the old paths would hide where the code really lives. Many other activities import ApartmentAPI, and one other imports ClearableEditText, so they need the same edit. One of them gains a specialhouse ClearableEditText import it didn't have before, probably because it used the class from the same package. Any XML layouts that name ClearableEditText by its fully qualified youfang path also need a check. The real test is a clean compile, plus inflating this screen to confirm the custom view still resolves.